The error-logging helper is declared alongside the JSON parsing utilities and is called as an extension on exceptions, which is an odd home for general-purpose logging. Logging should become a plain app-wide utility that every screen and helper, Kotlin or Java, calls the same way, with nothing logged differently.

In this fragment, four catch blocks log through the extension-style call `e.logError()`: the one around `getCarouselItem`, the JSON parse in the success callback (which keeps the old list on screen), the click-stream send (whose finally block clears pending views regardless), and the one around `selectCategoryById`. Java callers already reach the helper statically as `JsonUtils.logError(...)`, so it already works as a static function under the hood. I am moving it, together with the JSON helpers those Java callers use, into a general utility file and making the exception an ordinary parameter. Every Kotlin call becomes `logError(e)`, and the Java imports switch to `AppUtilsKt`.

I am not keeping an extension alias, because two spellings would drift. The parameter probably needs to accept any Throwable, since `VolleyError`, `SecurityException` and `JsonSyntaxException` all go through it elsewhere. Control flow in each catch and finally block stays as it is. Any remaining callers of the old helper still need a sweep. A test should confirm that the same exception still reaches the logger from each path.